When ImageUtils is called with maxWidth of 0, it should fill the usable screen: screen width by screen height less the status bar. Today it takes the Android ID and the Baidu channel as sizes, so images get wrong dimensions. Caching decoded bitmaps under a cacheKey should also use the loader's disk cache in a readable way.

When maxWidth is 0, the method sets maxWidth to MyUtils.getAndroidId(context) and maxHeight to getDisplayHeight minus getBaiduChannel. Neither an ID nor an ad channel is a pixel size, so the scaling bounds come out meaningless. I'll take the width from getScreenWidth and the height from getScreenHeight minus getStatusBarHeight. That matches the comment: both sides come from MyUtils, and the maxHeight passed in is ignored. Other callers in the project are moving to clearer MyUtils names too, such as getMetaDataString and applyStatusBarSetting. I still need to check that these three methods exist in MyUtils and return pixels.

The cache write currently goes through ImageLoader.getInstance().w().c(cacheKey, cached), which is unclear. I'll make it getDiskCache().save(cacheKey, cached) and keep the immutable ARGB_8888 copy. The IOException stays logged only, and rs is still returned. A test should check that passing maxWidth 0 gives bounds equal to the screen width and the screen height less the status bar. It should also check that with a cacheKey, the bitmap is saved under that key.